The Sytanix pay, settings and status activities carry leftover clutter: a dead null assignment to `ai` made just before the real `getApplicationInfo` lookup, a local `merchantId` that is set to 0 and then never read, and an unused `activity` reference to the pay activity. This noise triggers lint warnings and makes the code harder to read. Remove it without changing behaviour.

In `startPay` of `SytanixPayActivity`, `ai` is declared as null and then assigned from `getPackageManager().getApplicationInfo(...)` on the very next line. The null value is never used, so I'll combine the two into one initialized declaration. The settings activity has the same two-step pattern and gets the same fix. In the pay response callback, and in the matching callback in the status activity, `int merchantId = 0` is declared, but from what I can see of the code, nothing reads it. I'll remove it and keep `message` and the `code` check. In `startIframeView`, `final SytanixPayActivity activity = this` looks unused by the `WebViewClient` subclass. I still need to confirm that no overridden method refers to `activity` before I remove it. If one does, the build will fail, so compiling is the real check.

This is cleanup only. The exception handling around `getApplicationInfo` stays the same, and `bundle`/`bd` use the result exactly as before. I'm not trying to fix anything else here, such as a null `metaData`. No new test is needed. The existing flows only need to build and behave as they do now.